The sync-error logger that reports failures when enabling background sync is out of step with the current Elastic logging client and log model. It still expects the old repository type, its flush and API members, and the old constructor parameter names. It needs to work with the renamed client so that enable-sync errors keep reaching Elastic.

Today `enableSyncErrorLogger` takes an `ElasticLogger`. It calls `flushPending()`, reads the API through `api`, builds an `ElasticLogSvModel` with the named arguments `sdk`, `deviceInfo` and `logInfo`, and sends it with `sendElasticLog`. The logging layer is being renamed across the project. The client becomes `ElasticSearchClient` with `flushQueue()` and `service`, the service call becomes `postLog`, and the model's parameters become `sdkSvModel`, `deviceInfoSvModel` and `elasticLogInfoSvModel`. `RateLimitLogLambda` gets the same treatment, so this file has to follow or it won't compile.

I'm keeping the behaviour the same. Pending logs are still flushed before the error entry is built, the message is still cut with `substring(0, 151.coerceAtMost(message.length))`, and the level is "error" with the "process_enable_background_sync" process name. Only the names change. Callers that pass the repository probably need updating to pass the new client, and I still need to check them. A test should check two things with a fake client: the queue is flushed before `postLog` is called, and the posted model carries the error level, the process name and the "Error enabling <mode>" text.